The Javadoc on several UtSupport methods reads like a poor translation: "Release the current insert", "excitation insert", and "Unity report in method or hs method report". Developers calling destroyInterstitial, destroyRewardInterstitial and tracker can't tell what these do. The comments should describe each method in plain English.

Only comments are unclear here, not behaviour. destroyInterstitial hands a DestroyInterstitialTask to AdExecutor, and destroyRewardInterstitial does the same with DestroyRewardInterstitialTask. Yet the docs speak of an "insert" and an "excitation insert", which look like literal renderings of the terms for interstitial and rewarded ads. The tracker(category, action, label) doc is garbled. Its inline comment says it goes straight to analytics without queuing, so I'll describe it as a custom analytics event sent from Unity.

I'll use the same vocabulary the method and task names already use, interstitial and reward interstitial, so the docs match the code rather than inventing new terms. I'm not renaming any methods, because callers on the Unity side probably depend on those names. Nothing functional changes, so no test is needed. Similar wording may be left in other files and is still worth a look.